BaseDevice now exposes sessions and identity data as Kotlin properties (gattSession, brEdrSession, sppSession and others) in place of Java-style getters. DeviceConnection still overrides and calls the removed getter functions, so it no longer compiles. It needs to follow the new property API and keep its narrowed BR/EDR and SPP session types.

DeviceConnection overrides getBrEdrSession() to narrow the base result to V5BaseBrEdrSession via a safe cast. Its sppBusiness getter calls getSppSession() and casts the result to DefaultSppBusinessSession. In BaseDevice, brEdrSession has become an open val declared as BaseBrEdrSession<*, *, *>?, and sppSession is a plain val. That leaves one override with nothing to override and one call to a function that no longer exists. I'll replace the function override with an override val that has a getter, reading super.brEdrSession and casting it the same way. A covariant property override like this is allowed for a val. sppBusiness will read sppSession directly.

The narrowing does not change. A session that isn't V5 still comes back as null. PortableV5Device assigns brEdrSession straight into a V5BaseBrEdrSession? variable, so it depends on this narrowed type. Other subclasses and callers of getBrEdrSession() or getSppSession() probably still need a look. A compile of the module is the main check. A small test could confirm that a non-V5 BR/EDR session gives a null brEdrSession.